The collage cutout sync initializer runs at app startup and queues a template sync through WorkManager. It declares no dependencies, so it can run before the app's own WorkManager setup exists. The sync should be queued only after WorkManager is properly configured, so startup cannot fail or use the wrong configuration.

Right now CollageCutoutSyncInitializer's create() calls enqueueSyncWork, which goes through WorkManager, but dependencies() returns an empty list. The app turns off the default WorkManager initializer and builds WorkManager in MyWorkManagerInitializer instead. App Startup only orders initializers by their declared dependencies. Nothing forces MyWorkManagerInitializer to run first, so WorkManager.getInstance may be called before WorkManager is configured. That would probably throw, or start WorkManager with default settings.

The fix is to list MyWorkManagerInitializer in dependencies(), the same way InAppBillingAndAdsInitializer already does. I could instead call MyWorkManagerInitializer from create(), but declaring the dependency keeps the ordering inside App Startup. CollageTemplateSyncInitializer has the same gap and needs the same change. I should also check whether its doc comment saying no other initializers need to run first is still accurate. A test should run startup and confirm that WorkManager is already configured when the sync is enqueued.